The binding classes for the comment, room comment, message list, bottom nav and sing video layouts don't build against the real data binding library. Their constructors take a bindingComponent of type e_2, and some classes extend o_2. Neither name is a real data binding type, so these classes can't be compiled or used with real generated bindings. They should use the library's actual component type and base class, and call the base constructor the way the library expects.

Right now CommentItemBinding's constructor takes an e_2 as its first parameter and calls super(0, view, bindingComponent). It passes the observable field count first and the component last. That argument order doesn't fit ViewDataBinding's protected constructor, which takes the component, then the root view, then the local field count. The e_2 import doesn't resolve to a real data binding type either. So I'll change the parameter type to DataBindingComponent and reorder the super call to (bindingComponent, view, 0). The count stays 0, since this item tracks no observable fields; the existing comment says the comment field is a plain reference. Keeping the old argument order and only fixing the type wouldn't compile.

The same mismatch is in the sibling bindings, so I'll fix them together. CommentDetailBinding and MessageListBinding pass 1, and RoomCommentItemBinding and MainBottomNavBinding pass 0. I'll keep each count exactly as it is now and only change its position. MessageListBinding and SingVideoBinding also extend o_2, so they should extend ViewDataBinding. The view arguments and field assignments stay unchanged, because reordering those would silently misbind same-typed views. Other generated bindings probably still reference e_2 or o_2 and need a look. A compile check of all binding classes is the real test, plus inflating one layout to confirm the root view and fields are wired as before.